Across the find and search screens, the map that holds the user's filter picks is called `mSingle00`. The name says nothing about what the map holds, and it misleads: in the hospital screen it also keeps the grouped picks, not just single ones. Rename it in every screen so readers can tell it holds the selected filters, with behaviour unchanged.

In this pharmacy screen, `mSingle00` maps a key to the `FilterItem` the user picked. `onClickFilterSingeItem` stores each pick under its index. The list request then reads key "0" through `getSingleValue` to get the region value. The name looks like a leftover counter and hides the map's role. The field comment already calls it "the region pick, under \"0\"", so the name is the only thing out of step. I will rename it to `mSelectedFilters`. I will not change the keys or how the map is read, because the request builders depend on those exact strings ("0", "1", "hosp01".."hosp03").

The same field is declared separately in the hospital, agencies, problem and policy-law activities. Each has to be renamed on its own, and so do the comments that mention it. I should also search for other uses in the project I have not looked at yet. This is a pure rename, so behaviour must not change. A test would only need to confirm that picking a region still sends the same filter value in the list request.